The SDK glue code uses opaque single-letter or misleading local and parameter names such as `c`, `s`, `i`, and `score` for a parsed JS bridge message. That makes the message handling and SDK callbacks hard to read and maintain. We want descriptive names everywhere, with no change in behavior.

In SdkApplication's JavaScript listener, the incoming JSON string is parsed into a JsonObject called `score`, even though it is a generic bridge message with "key" and "value" fields. The extracted value sits in `c`. That value is logged and, for key 1102, passed to AdRewardActivity.ins.setId. When "key" is missing, key stays 0 and no case handles it. Renaming `score` to `message` and `c` to `data` keeps all of that exactly as it is. I am not introducing a typed message class; a rename is enough here and carries no risk.

The same cleanup applies to SDK callbacks that use `i` and `s`. In KbActivity those are onFailed, onLoginFailed and onCreate's context parameter. In AdRewardActivity it is the reward video onError. They become `code`, `message` and `context`. Log strings and the 2005 comparison stay unchanged. Since this is purely a rename, the check is that it still compiles and that the logging output is identical.